When this class is constructed, it starts the Remote Config fetch by reading a private property of type Unit as a bare statement. Only a comment explains why that line exists. To a reader or a linter it looks like an unused expression that could be deleted. Deleting it would silently stop the maintenance, update and start-app decisions.

The fetch should be started by an explicit, clearly named call, with exactly the same behaviour as today.

Some nearby code also uses names that hide what they hold: `g`, `d`, and a dialog title view called `titleDivider`. These should read clearly too.

Right now the constructor assigns `preferences` and `editor` and then evaluates `remoteConfig` on its own line. That property's getter does all the work. It gets the FirebaseRemoteConfig instance and applies settings with a minimum fetch interval of 1 second. It sets defaults from `R.xml.remote_config_defaults` and calls `fetchAndActivate`, with a listener tied to `context as Activity`. The listener then takes one of several paths:
- It shows maintenance when `APP_CONFIG` or `MORE_APPS` is "0" or `MAINTENANCE` is "1".
- It parses the JSON and shows the update dialog when `version_code` differs from `versionCode`.
- Otherwise it stores ad settings, `isMoreApps` and possibly the custom ad, then starts the app.
- When the fetch fails, it falls back to `checkOfflineMaintenance()`.

The problem is the form, not the logic. A getter that returns Unit and exists only for its side effect is misleading. The call site is an expression statement whose value is thrown away. That is exactly what an IDE flags as unused and what a tidy-up would remove. It also means any future read of the property would quietly start another fetch and register another listener.

I am turning the getter into a private function that returns nothing and calling it from the constructor. I considered keeping a property and only renaming it, moving the body into an `init` block, or using `lazy`. A renamed property still hides a side effect behind property syntax. An `init` block would separate the fetch from the preference setup in a way that is easy to reorder by mistake. `lazy` would hide the trigger just as well as the current getter does. A plain function call states the intent directly, and the existing comment can go.

I am keeping the body exactly as it is, re-indented but otherwise the same. That way the change can be reviewed as behaviour-neutral, and any behavioural fixes can be discussed on their own.

Ordering still matters. The call must stay after `preferences` and `editor` are assigned, because every branch of the listener on a successful fetch writes through `editor`. The `context as Activity` cast is unchanged, so callers still have to pass an Activity. The function stays private, so nothing outside the class can have depended on the old property.

I am fixing the unclear names at the same time:
- In AdsManager, `g` becomes `getData`. That field is a public `lateinit var`, so I still need to check the rest of the project for outside references before renaming it.
- In ClearAnsFragment, `d` becomes `databaseHelper`, both where it is created and in the item-click handler that resets the tapped table.
- In the question-paper adapter, the result dialog's title lookup becomes `titleView`. It holds `android.R.id.title`, not a divider.

Each of these is a pure rename within its own scope.

A test should check that constructing the object starts exactly one `fetchAndActivate`. It should also check that each outcome is unchanged:
- Maintenance when either payload is "0" or the maintenance flag is "1", with both JSON statics cleared.
- The update dialog on any version mismatch.
- A normal start with the stored `isMoreApps` flag.
- The offline-maintenance fallback when the fetch fails.